The binding classes for this module take a `BindingOwner` type. It comes from several different packages (`support.binding`, `binding.core`, `core.binding`), not from the androidx data binding library they build on. As a result they do not line up with `ViewDataBinding` and its mapper contract, and they fail to compile or wire up consistently. Every binding and the mapper should use the standard androidx data binding component type.

Right now `FragmentAnalyseBindingImpl` and its siblings accept a `BindingOwner` in both constructors, marked `@Nullable` only in the public one. They pass it to `mapBindings` and to the superclass constructor. The import points at `support.binding.BindingOwner` here, while other bindings import it from `binding.core`. `DataBinderMapperImpl` extends a `core.binding.BindingComponent` instead of androidx's `DataBinderMapper`. These classes extend `ViewDataBinding` subclasses and call `mapBindings`, so the owner parameter should be androidx's `DataBindingComponent`. Keeping a custom owner type, or bridging it with an adapter, would leave three parallel types to reconcile, so I'm switching straight to the library type. `DataBinderMapperImpl` moves to `DataBinderMapper`, and its `getDataBinder` overloads and `collectDependencies` change with it.

In this file I only change the parameter types and drop the old import. The `@Nullable` on the public constructor stays. The slot count of 9 and the cast order stay. I still need to check that `DataBindingComponent` resolves here, since only `BindingOwner`'s import is dropped. A test should inflate each layout through the androidx utilities and confirm the constructor completes without a ClassCastException when a null component is passed. It should also check that the mapper returns null for unknown layout ids and for empty view arrays.